The Box download task is written against Box SDK names that are unclear single letters: a session type `y`, a service class `b_2`, an exception `g`, and chained calls such as `a(...)`, `f()` and `b()`. Nobody can tell what it does or check it against the SDK docs. I want it to use the SDK's readable public API, with the constructor taking a `BoxSession`, and to behave as before.

Today the task builds a local `File` under the folder path and calls `mkdir` on it if it does not exist. It then creates a `b_2` service from the session and chains `a(outputFile, name).f().b()` to get the downloaded file. It catches `g` or `IOException` and only prints the stack trace. The operations behind those calls are probably the file API's download request, its `send()`, and the result's output file, with `g` being the SDK's checked exception. So I plan to rename them to `BoxApiFile`, `getDownloadRequest(...)`, `send()`, `getOutputFile()` and `BoxException`, and to type the field and constructor as `BoxSession`. I am not restructuring the task or adding error reporting, because the aim is readability with the same behaviour.

Edge cases stay as they are. On failure the method still returns the local path it built, not null, and the existence check with `mkdir` on the output path is untouched. The comment that mentions a caught `g` should probably be reworded to say `BoxException`. The list task shares the same session type, so it needs the same renames. Every caller that builds either task must pass a `BoxSession`, and I still need to check those callers. A test should pin down that a successful download hands back the SDK's output file, and that a thrown `BoxException` still ends with the fallback path reaching the callback.